The assembly modules still declare each binding's lifetime with the old `DefinitionKind` enum, and it is imported from several different packages. Every registration should use the container's `Lifetime` type from `container.registry`. That gives all modules one consistent dependency-container API and lets the old kind type be dropped.

`LogoutAssembly` registers `LogoutViewModel` against `BaseViewModel` with `DefinitionKind.PROVIDER` and a `ProviderFactory`. It already imports `ServiceRegistry` from `container.registry`, but it takes the kind from a separate `registry` package. Other assemblies pull `DefinitionKind` from `di`, `ky` or `registry`. Some also still implement the older `ModuleAssembly` rather than `AssemblyCallback`. The container's lifetime concept belongs next to `ServiceRegistry`, so I'm switching the import to `container.registry.Lifetime` and using `Lifetime.PROVIDER`.

In this file the edit is mechanical. The binding type, the qualifier `LogoutViewModel::class.java` and the factory all stay as they are. The thing to check is that `Lifetime` keeps the same members, `PROVIDER` and `SINGLETON`, with the same meaning, so no binding silently changes scope. The other assemblies need the same swap in the same pass, and some also need the `AssemblyCallback` move. A resolution test should confirm that a `BaseViewModel` lookup with the `LogoutViewModel` qualifier still returns a fresh instance on each call.